The log presenter, and other presenters and services, reach logging and Rx types through short, unclear names such as `a_2` and `c`. That makes it hard to tell what is being called or at which log level. I want these call sites to use the real logging library and Rx types under their proper names, so the code can be read and navigated again.

In `LogPresenterImpl`, `onFilesRemoved` logs "files removed" through `a_2.a`, and the error handler of the `removeLogFiles` chain passes the throwable to `a_2.c.d`. Across the related presenters the pattern is consistent: `a_2.a` is debug, `a_2.b` is info, and `a_2.d` takes a throwable at error level. So I map these calls to `Timber.d`, `Timber.i` and `Timber.e`. The `a_2.c.d(it)` form differs from the others and is unclear. Since it receives the throwable in an error callback, I treat it as error logging and use `Timber.e(it)`. The `k7.c` import is probably the `Disposable` type used elsewhere in this file, so it becomes `io.reactivex.disposables.Disposable`.

I prefer a direct replacement with the same mapping in every file over adding import aliases, because aliases would keep the unclear names alive. `MainPresenterImpl`, `MessagingService` and `TicketMapPresenterImpl` get the same swap. The short Rx operator names (`.m`, `.k`) and `disposables.d()` stay as they are, and so does the clearing of the file list on success. A test should check that the project compiles. It should also check that a failed removal logs the throwable at error level and leaves the files listed. A successful removal should log at debug level and still dispose.